When an auto-route is added to a session's layout, it can be moved into several rows instead of one, because the search keeps going past the first row that has room. If it lands in a row that has been emptied, it is not recorded the way an auto-route in a fresh row is. Later shifting then fails or misbehaves when an auto-route has no output edge. Each auto-route should end up in exactly one row, tracked consistently, and removal should work whatever edges it has.

Right now the reparenting loop over autoRouteList looks for a row with fewer than nAutoRoutesRow children, calls graph.setParent and sets assignedParent, then moves on to the next row. The comment there already admits that an auto-route can be reparented more than once, so it ends up in whatever qualifying row comes last. The fix I want is to break as soon as the first row with room is found. I'd rather stop the loop than filter on assignedParent on each pass, because the break states the intent directly. There is also a second problem. A row can be emptied when its auto-routes go away. If a new auto-route lands in such a row, it gets no entry in autoRouteRelations. A new row does get one, an RSInvisibleRelation with a null input edge. So I add that same entry when the target row has no children.

That entry has a null input edge, and its output edge can probably be null too. The shifting code later calls graph.remove on getOutputEdge() without checking it, so I guard that call against null. A test should pin down three things: one auto-route gets exactly one parent, reusing an emptied row adds a relation, and removing an auto-route with no output edge goes through cleanly.